The helper classes of the native ad views have numbered, generic names such as ReloadTask2, InteractionListener2, LoadAdRunnable2, InteractionListener and RetryShowRunnable. From the name alone you cannot tell which ad class a helper belongs to or what it does. The helpers should be named after the class that owns them and their role, so the banner and interstitial code is easier to navigate and maintain. Behaviour stays the same.

Right now NativeCustomTT2 posts a ReloadTask2 with a 100ms delay from both requestAd and scheduleLoad. It also registers an InteractionListener2 on each TTNativeAd in registerViewForInteraction. NativeCustomTT has the same pattern with LoadAdRunnable2 and InteractionListener, and NativeInterstitialAd uses RetryShowRunnable. That name is misleading, because the task is posted from load and reload paths. The suffix "2" only tells the copies apart; it says nothing about who owns the class. I want the owner's name plus the role: NativeCustomTT2LoadTask, NativeCustomTT2InteractionListener, NativeCustomTTLoadTask, NativeCustomTTInteractionListener and NativeInterstitialAdLoadTask. Turning them into inner classes would also make the ownership clear. But they already take the owner through their constructor and are package-private top-level classes, so renaming them changes less.

The classes move to new file names, but their bodies stay the same: the same owner field, and the load task still reads adCount when it runs. Every reference has to change with them, including the comment in NativeCustomTT2 that names the listener for interaction type 4. Other files in the package probably still reference the old names and need a look. No behaviour changes, so a test only needs to confirm the build compiles. A small check could also confirm that the delayed load still fires once after 100ms and that clicks still reach the listener.